The Compose composable files under the home and onboarding UI, including the blinking-dot indicator, call the Compose runtime and Kotlin's standard classes through short, unclear names. Examples are `composer.i(...)`, `$composer.V(...)`, `ComposerKt.H()`, `a40.Unit` and `p40.Intrinsics`. Nobody can read or review these files, and they are tied to those unclear names instead of the real runtime and stdlib API.

These calls should use the named Compose runtime API and the ordinary Kotlin classes instead. Behaviour must stay exactly the same: the same skipping, tracing, node emission and restart.

Right now `BlinkingDot` runs the usual composable protocol through names I can't read at a glance. It opens a restart group with `composer.i(13614681)` and builds `$dirty` from per-parameter checks (`b`, `V`, `d`, `e`). It skips when `($dirty & 5851) == 1170` and `j()` is true. Tracing goes through `ComposerKt.H()` and `P`/`O`. The Box node is emitted with `k`, `I`, `g`, `m`, `t` and `w`, and the scope is restarted through `l()` and `a(...)`. The lambda returns `Unit.a`, and `Intrinsics.c` compares the stored key hash. The structure is correct; only the names are the problem.

The map is clear from how each call is used. `i` opens the restart group and `l` closes it. `j` is the skipping check, `g` is inserting, and `C`/`u`/`q` are rememberedValue, updateRememberedValue and apply. `M` skips to the group end. So I rename each call to `startRestartGroup`, `getSkipping`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getApplier`/`invalidApplier`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0/2` and `kotlin.jvm.internal.Intrinsics/Lambda`. `Unit.a` becomes `Unit.INSTANCE`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.

The one part I can't just rename is `Updater.a`/`Updater.c`. In the runtime, `Updater` is probably an inline value class whose constructor and `set` are awkward to call from Java. Rather than spread those awkward calls through every file, I add a small shared helper, `ComposeBridge.updaterConstructor` and `ComposeBridge.updaterSet`, and call that from here. The other composables get the same treatment: the related-articles list, the post-line container and the onboarding middle content all import the same bridge. So the helper has to exist once in a shared package, and each of those files needs the same import and call updates.

The subtle edge is overload resolution. Today the four `$dirty` checks use different methods, and each one presumably matches the parameter's type. When they all become `changed`, Java has to pick `changed(float)` for `size`, `changed(Object)` for `modifier`, `changed(int)` for `durationMillis` and `changed(long)` for the packed `color`. That holds with the declared primitive types, but I'll confirm no check ends up boxing and going through the Object overload. Boxing would alter the equality semantics and could change skipping. The masks (14, 112, 896, 7168), the shifted values and the 5851/1170 skip condition stay as they are.

I'm deliberately leaving the layout and foundation helpers alone: `SizeKt.r`, `BoxKt.g`/`BoxKt.a`, `Alignment.a.e()`, `Modifier.a_5`, `Color.b.i()`, `ComposedModifierKt.f`, the `setters` accessors, `BackgroundKt.c` and `AlphaKt.a`. Their purpose is unclear from the names, and guessing them risks calling the wrong function. This pass covers only the runtime and stdlib surface, where every call's purpose is clear from the surrounding protocol.

A test should check that the code compiles against the real runtime and that behaviour holds. Composing `BlinkingDot` with default arguments should emit one Box node whose child Box carries the animated size and alpha. Recomposing with unchanged arguments, and no animation frame pending, should skip. When the restart block runs, it should re-invoke with `updateChangedFlags(changed | 1)` and the same `defaultBits`, and it should return `Unit.INSTANCE`. A case with a non-default `color` and `durationMillis` should confirm the `long` and `int` overloads mark the right dirty bits.